SelectionFactory is still written against composition helper types (ComposableBlock, Updater, ComposeContextImpl) and a Material text-field interface that the rest of the selection code no longer uses. LayoutContainer and Utilities now work with the runtime's own composer and lambda types. SelectionFactory should match them, so the module builds against one set of types and its interface methods can be tested directly under Robolectric.

Right now `invokeWithState` takes a `ComposableBlock`, an `Updater` and a `ComposeContextImpl`. It invokes the block with state, composer and flags, then calls `startGroup(groupKey)` and leaves the group open for the caller to close. LayoutContainer now types its composer as `p0.h_2`/`p0.i_2` and its materializer as `x0.a_2`, with `f(int)` opening a group. So `invokeWithState` should take `x0.a_2`, `p0.n2_2` and `p0.i_2`. It must keep the same order: the block runs first, then `composer.f(groupKey)`. The group stays open, exactly as the comment says. I am keeping the static signature rather than adding an adapter, so callers only change their argument types.

The class also declares `TextInputLayout.f_2`, and that pulls in the Material import. The doc comment says only that the interface methods are independent, and the new tests exercise LayoutStrategy, Bundleable.Creator, ExtractorProvider, Transform and Listeners.Event, but none goes through that interface. I will drop it, but I still need to check that no caller casts a SelectionFactory to `TextInputLayout.f_2`. Any caller of `invokeWithState` must also switch to the new types. Tests should check `fromBundle` decoding and its empty-bundle default, `createExtractors` returning a ContainerExtractor, the listener event and the flags transform. Ideally one should also check that the block runs before the group opens.